The click handler that routes taps in the font picker, crop-ratio list and PiP list refreshes its adapters through single-letter calls such as `d()` and `e(int)`. Nobody reading the handler can tell what those calls do, or whether the right rows are redrawn. The refresh calls should say plainly that they refresh the whole list or one row, with behaviour unchanged, so the selection-highlight logic can be checked and kept up with confidence.

Today `ClickDispatcher.onClick` updates the selection state on each adapter and then refreshes it. In the font branch it sets `selectedFontIndex`, calls `adapter.d()`, and applies the typeface loaded from "fonts/" plus the font name. In the crop-ratio branch it calls `e(selectedPosition)`, then calls `e(previous)` unless `previous` is -1. In the PiP branch it calls `e(selected)` and `e(index)` before telling the listener. From how they are used, `d()` is probably the full-list refresh and `e(int)` the single-row refresh of a RecyclerView adapter. The related files are making the same renames: `d()` becomes `notifyDataSetChanged`, `e` becomes `notifyItemChanged`, `g` becomes `notifyItemRemoved`. So I am calling the standard RecyclerView names directly rather than adding wrapper methods on each adapter, which would only hide the same meaning again.

Nothing should change in behaviour. The order stays as it is: the PiP old row is refreshed before the new row, the listener is called after both, and the -1 guard on the crop-ratio path is kept. I still need to check that these adapters really extend RecyclerView.Adapter so the new calls resolve, and that no other code depends on the old names. A test should confirm that one click refreshes the previous row and the new row, and refreshes only the new row when nothing was selected before.